The user event classes name their parameters `usbName`, `mUsbName` and `mUsbSn` even though they hold a user's name and serial number. This misleads anyone reading the constructors or setters, or their IDE hints. The parameters should be named for what they actually carry.

In UserSingleEvent, the constructor takes `usbName` and assigns it to `mUserName`. The setters `setmUserName` and `setmUserSn` take `mUsbName` and `mUsbSn`. The fields and getters already say "user", so only the parameter names are wrong. They look like leftovers from some USB-related naming, and they hint at the wrong kind of value. UserReportEvent has the same problem in both of its constructors and in `setmUserName`, so I'll fix that class at the same time to keep the two consistent.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers, the public method names and the field names all stay the same, and behaviour doesn't change. I'm leaving the odd `setm…`/`getm…` accessor names alone, because renaming those would break callers. When a setter parameter is named after the field, as with `mUserName` or `mUserSn`, the assignment has to keep the `this.` qualifier or it becomes a self-assignment. No new test is needed. Existing code should still compile, and the getters should return the values passed in, as they did before.